The power-saving service turns off automatic brightness and master sync while it runs, and when it stops it always turns both back on. A user who had manual brightness or sync disabled finds them switched on afterwards, which they never asked for. On a device with no Bluetooth hardware, the service crashes as soon as it starts saving power. Restoring should put brightness mode and sync back only if they were on before the service changed them. The service should keep working on devices without Bluetooth.

In its saving pass, the service checks the ringer and then turns off Wi‑Fi and Bluetooth. It calls ContentResolver.setMasterSyncAutomatically(false), sets SCREEN_BRIGHTNESS_MODE to manual and sets SCREEN_BRIGHTNESS to 10. The ringer already gets careful treatment: etatprofilaudio is set only when the mode is RINGER_MODE_NORMAL, and normal ringing is restored only in that case. Brightness mode and sync get no such care. In the restore block, which runs when Settings.System.canWrite(this) holds and stop is false, both are forced on whatever the user had. The Bluetooth branch also calls managerbluetooth.getAdapter().isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so that call throws.

I want the same pattern the ringer uses, not a new one, so the three settings behave alike. I'll add two booleans, etatluminosite and etatsync. Each is set in the same place as the ringer check, before anything is switched. Brightness is read with Settings.System.getInt, defaulting to SCREEN_BRIGHTNESS_MODE_MANUAL so a missing value is never treated as automatic. Sync is read with ContentResolver.getMasterSyncAutomatically(). The flags only ever go from false to true here, which matters because the pass repeats. On later passes the service has already turned both settings off, so a fresh reading would wrongly say "off". The flag has to keep what the first pass saw, and I'll update the comment to say so for all three checks.

In the restore block, each setting comes back only if its flag is set, and then the flag is cleared. Clearing means a later saving session reads the user's state again and doesn't reuse an old answer. The brightness comment needs a small fix too: only automatic mode is switched back on, and only if it was on before. The level of 10 is still not restored. For Bluetooth, a null check on getAdapter() before isEnabled() is enough. Without an adapter there is nothing to turn off, and the rest of the pass should carry on.

Tests should cover a device without Bluetooth: with ShadowBluetoothAdapter.setIsBluetoothSupported(false), the service should still reach vibrate mode and turn Wi‑Fi off, showing it got past the Bluetooth step. I'd also like tests showing that if manual brightness or sync were off before, they stay off after restoring, while ones that were on come back.